In the ad-page address test, the class-level teardown does not stop the server that setup started. It starts another one and stops that instead, so the first server is left running after the class finishes. Teardown should stop the same server that setup started, so later test classes begin clean.

Right now `AdDetailsAddressTest`'s companion object calls `startServer()` in `@BeforeClass` and throws away the result. Its `@AfterClass` then calls `startServer().stop()`, which starts a second server and stops only that one. The server that actually served the tests is never stopped. Depending on what `startServer` does, this probably leaks a running server or a bound port into later test classes, and it costs an extra startup on each teardown.

The fix is to remember the instance. I'll keep a `private lateinit var server: ClassifiedsServer` in the companion, assign it in `start()`, and call `server.stop()` in `stop()`; that needs the `server.ClassifiedsServer` import. This matches how `AdDetailsActivityTest` now handles its server, so both classes follow one pattern. A nullable field isn't worth it here: `@AfterClass` also runs when `@BeforeClass` throws, but then the class has already failed. I should check whether other test classes use the same `startServer().stop()` form and fix them the same way.